The manager's overtime approval test does not prove that a manager can approve overtime through the app. It opens the pending list by building the dashboard's click listener by hand, calls a static team-link handler directly, and approves by ticking a row and using the list's bottom sheet. As a result, a dashboard that never shows the overtime inbox row or the team link would still pass. The test should act as Mike would: tap the visible "1 overtime request" inbox row, open Ellen's request, approve it from its details with a comment, and confirm the server records both the approval and the comment.

Today both tests in OvertimeRequestsTeamApprovalsListFragmentTest log in as mike with AppDriver.openModule and find the DashboardFragment. They then reach past the visible UI. The approval test constructs a DashboardOptionClickListener for option 4 and fires it on the fragment's root view. The on-behalf test calls DashboardFragment.onTeamOvertimeRequestClick statically. Neither step needs the dashboard to actually render an overtime row or team link. In DashboardFragment, option 4 and renderTeamOvertimeRequestView are both gated on a LaunchDarkly check (currently isFeatureEnabled) plus an approver or capability flag. A regression in that gating would therefore go unnoticed.

The reason is that nothing in the test sets up the flag, so the only way to reach the screens was to bypass the rendering. I want the flag to be real. I'll give the tenant an ldMobileSdkKey ("mob-test") and set LDClient.FLAGS_PROPERTY to "ta-work-authorization-mobile=true" before opening the app. That mirrors how the phone gets overtime requests from the tenant's flag key. I'll put this in a small helper, dashboardWithOvertimeRequests, that opens the dashboard through ManagerDriver.openAsMike, since DashboardTest already opens the dashboard as mike that way. At the same time, DashboardFragment should ask an overtime-specific question, isOvertimeRequestsEnabled, for both the inbox count and the team link. The generic isFeatureEnabled probably reflects some other flag, and it would be odd for this test's flag property to drive it. Whatever isOvertimeRequestsEnabled ends up reading still needs checking against that flag name.

For finding the inbox row I'll go by its text, not its position. The text is "1 " followed by the dashboard_inbox_overtime_request_count_label plural for quantity 1, formatted with an empty argument. Building it from the resource keeps the test aligned with the app's wording. It depends on the label taking the count as a separate prefix, which I'll confirm against the string resource. The team link works the same way: I'll match the dashboard_team_overtime_request_link_text string and tap it with ManagerDriver.tap through AppDriver.withText. If the flag or capability gate breaks, withText finds nothing and the test fails at that point, which is what I want.

I'll also move the approval itself from the checkbox-and-bottom-sheet path in the list to the details screen. That is how a manager reviews a single request. It also lets me enter a comment, which the bulk list approval apparently doesn't ask for here. After the list loads I'll click the first row, wait for OvertimeRequestEntryDetailsFragment to be shown, and wait until overtimeRequestEntryDetailsStatus has text. Without that wait, the approve button could fire before the request is loaded. Then I'll type "Covered by the budget" into the approval bottom sheet's text field and press approveButton.

The assertions should pin down two things. First, the request object captured before opening the app must reach ApprovalStatus.APPROVED. Second, the last entry in its history must carry the exact comment, which proves the comment was sent with the approval and not dropped. Capturing the object up front assumes the stub server updates that same OvertimeRequest instance in place and doesn't replace it. The existing test already read overtimeRequests.get(0) after the wait, so this probably holds, but it's worth checking.

Once these changes are in, the DashboardFragment, DashboardOptionClickListener, assertNotNull and View imports are no longer needed. StringResources, Strings, ManagerDriver, OvertimeRequestEntryDetailsFragment and LDClient come in. The on-behalf test keeps its menu-item and add-entry flow after the team list opens. I'll also update the class comment to describe the inbox-and-details route.